The call that ends a loading state on our status layouts is named `layoutContent`, which reads like a layout pass rather than "stop showing the loading view". Readers misread what the callers do. The name should say plainly that it hides loading, with behaviour unchanged.

`DispatchRunnable` switches on `type` and casts `target` to a screen, frame or presenter. Most branches then call `layoutContent()` on that screen's status layout: `stateLayout`, `failedLayout`, `emptyLayout`, `loadingLayout`, or `layout` on `StockFinancePage`. The `WarrantsPresenter` branch instead reads `presenter.warrantsActivity` and, if it is non-null, calls `setLoadingState(false)`. In every case the intent is to end loading, but `layoutContent` hides that. I'm renaming the layout method to `hideLoading()`. I'm also reading the presenter's activity through `activity`, because that is the name the presenter exposes for it. I'm doing a straight rename rather than adding an alias, because an alias would leave two names for one behaviour.

Other callers have to move with it. `InfoListFrame` calls it inside its `if (loading)` guard, and that guard keeps repeated calls harmless. Any remaining uses of the old name elsewhere in the project still need a look. The null check on the presenter's activity must stay, so a detached presenter is skipped. A test should pin down that each handled `type` ends loading on the matching layout. It should also check that type 1 with no activity does nothing.